If a panel is open when the user saves, the next edit screen still behaves as if that panel were open, so Back closes the phantom panel instead of asking before leaving. Each new edit screen should start with no panel open.

PhotoEditActivity keeps the open panel in the static currentFragment. Nothing clears it when a new edit screen is created. So after the user saves with, say, the sticker panel open and the screen finishes, the next PhotoEditActivity inherits a stale reference. Back on that screen probably takes the "a panel is open" path instead of showing the leave dialog. The panel tests hide this. TextPanelTest, PanelSwitchTest, PicturePanelsTest and SymbolPanelTest each have a @Before that nulls currentFragment to simulate a new process, which a real user never gets.

I reset currentFragment to null at the start of onCreate, before the layout is set up. A new edit screen has no panel open, whatever an earlier one left. I could clear it on finish or save instead, but any path that misses that would still leak state, and onCreate covers them all. With that in place the @Before resets and their Before imports go. In EditLeaveTest I add a case that opens the sticker panel, saves, opens a second edit screen, presses back, and asserts that the dialog shows and the screen is not finishing.